Recipient avatars in the photo recipient list are grouped as favorited, joined, or invited, but the joined/invited split no longer follows the membership helper that the rest of the codebase now uses for a participant's confirmed status. Grouping should match how confirmation is judged elsewhere, so people land in the right group.

Today SyncPhotoRecipientAdapter picks an AvatarType for each participant. A participant whose uuid is in favoriteUuids is FAVORITED. Otherwise MembershipUtil.hasJoined(participant, memberships) chooses between JOINED and INVITED. The current user is held back so it can be appended after the others in its group. Around this, the model layer is being renamed: generated xplat classes, notification enum names, and SyncModelUtils.stripFbPrefix. In that rename the helper that checks whether a participant is confirmed in a folder is exposed as MembershipUtil.isUserConfirmed, so this call has to follow it.

I am keeping the order exactly as it is: favorited first, then confirmed, then invited. Each participant still lands in exactly one group, and the current-user handling stays the same. I am not writing a local check against memberships, because the shared helper should stay the single definition of "confirmed". I still need to look at whether isUserConfirmed means exactly what hasJoined meant, or whether it is stricter. A test should pin down the three groups: a favorited participant who is also confirmed, a confirmed participant, and an unconfirmed one. It should also check that the current user stays in its group.